On the verify screen, once the resend countdown has run out the Resend button becomes enabled. If the verify fragment is replaced and the user comes back via the back stack, Resend is disabled again and never comes back, so the user cannot request a new PIN.

In VerifyFragment the view setup unconditionally calls resendButton.setEnabled(false), relying on the resend timer's onFinish to enable it later. When the fragment goes onto the back stack its view is destroyed but the instance survives. On return the view is rebuilt and the button is disabled again. The timer has already finished and been cancelled, so nothing enables it. I could restart the timer on view creation, but that would make the user wait through a countdown they already sat through. Instead I record completion: onFinish sets resendTimeoutMillis to 0. The view setup then enables the button when resendTimeoutMillis <= 0 and otherwise leaves it disabled as before. I still need to check how resendTimeoutMillis is set and used elsewhere in the fragment, so that an unfinished countdown keeps it above zero.

The test idles the main looper past 60 seconds so the countdown ends. It then replaces R.id.verifyFragment with a blank Fragment added to the back stack and pops it immediately. Finally it asserts that buttonResend is enabled.